On the home screen, the study/practice reminder dialog's "Set" and "Disable" buttons do not work: their click handlers expect a particular object but receive the anonymous listener instead, so a tap probably fails on a cast rather than opening the reminder sheet. The buttons should close the reminder dialog and then open the reminder sheet (or disable), as intended. In the same area, the notification-enabled check goes through an unclear helper rather than the standard notification manager query. The payment result code reads view-model state in a way that no longer matches how that state is exposed.

Right now the reminder dialog wires `tvSet` to `MultiTargetClickListener(this, 2)` and `tvDisable` to `MultiActionClickListener(this, 4)`. Inside that callback, `this` is the anonymous listener, not the activity, which the comment admits. Kind 2 in `MultiTargetClickListener` casts its target to `HomeActivity.DialogHandler` and dismisses `outer.appBar`. Neither matches what is actually passed, so tapping "Set" probably throws a ClassCastException. I'd rather give the handlers a small, explicit holder than pass the bare activity. A nested `ReminderHandler` carrying a `HomeActivity` states exactly what these buttons hand over. It keeps them from being confused with other branches that cast to `HomeActivity` directly. Kind 2 then casts to `ReminderHandler`, dismisses `activity.alertDialog` (the reminder dialog itself, not an app bar), and calls `showPracticeReminderDialog(activity, true)`. I create it with `HomeActivity.this` so it gets the real activity, not the listener.

Kind 4 of `MultiActionClickListener` still needs a look. It has to cast to the same holder, or the "Disable" button will break the same way. The listeners are also attached in the branch where this layout is never shown. That is harmless as long as construction has no side effects, and the holder only stores a reference.

While I'm in this file, the notification check should call `NotificationManagerCompat.areNotificationsEnabled()` directly instead of `com.facebook.internal.security.b.j`, whose meaning is unclear. The existing catch still falls back to false. `payuBizTxnResponse` is now reached through `getPayuBizTxnResponse()`, which matches how `PaymentOptionActivity` reads `getPayuBizDetailResponse()`. That suggests the view model exposes these as properties rather than Java fields. I also need an `isDARPage` field on the activity, which other code probably reads. A test should tap "Set" on the reminder dialog and check three things: no crash, the reminder dialog is dismissed, and the reminder sheet opens. "Disable" needs the same check.